The profile API interface imports Call, ResponseBody and the HTTP annotations from packages named just "j", "m" and "m.s". These are not the OkHttp and Retrofit packages the app uses, so the interface does not build. It should use the real library types so profile requests compile and run again.

Today the interface imports ResponseBody from j, Call from m, and Body, GET, Headers, POST, PUT and Url from m.s. The simple class names look right, but the packages are unclear and do not match Retrofit or OkHttp. The compiler cannot resolve these types, and Retrofit would not recognise the annotations. The same fault is being fixed in the auth API, AuthManager, the profile manager and AvatarManager, which move to okhttp3, retrofit2 and com.google.gson. This interface has to match them, because the profile manager hands its ResponseBody type straight through.

Since the simple names already match, changing the import lines to okhttp3.ResponseBody and retrofit2.Call and retrofit2.http.* should be enough. The method signatures need no change. I'll also check that no other file in the project still imports j, m or m.s. A test should build the interface with Retrofit.create and check that getData, setData and getAvatarUrl go to their fixed paths with JSON bodies. It should also check that the Url-annotated method uses the URL it is given.